In the waiting room, two things go wrong. If opening the engagement cost screen fails with an unsupported video platform error, status polling stops and the waiting room stalls. When a member disconnects before the threshold while the app is in the foreground, the app goes home but also navigates to the provider-gone screen. Both paths should end in exactly one sensible state.

When the engagement cost screen cannot be opened, the catch for UnsupportedVideoPlatformException only logs the error. The status timer was probably stopped before this attempt, so nothing restarts it and the waiting room sits frozen. I restart it with startEngagementTimer(statusUpdateInterval) in the catch block. The finish() call sits at the end of the try, after the call that throws, so on failure we stay in the activity and keep polling. I still need to check that the timer really is stopped earlier on this path, or I risk running two timers.

In the end-reason handling, the MEMBER_DISCONNECT_PRE_THRESHOLD check is a separate if. The next if only excludes the two DECLINE_AND_TRANSFER reasons, so after showHomePage() the code also calls gotoProviderGone(). I chain it with else if so each reason takes one branch. One edge case: a pre-threshold disconnect while the app is in the background does not match the first branch, so it still falls through to gotoProviderGone(). Tests should check that a foreground pre-threshold disconnect only shows the home page, and that the cost-screen failure restarts polling.